In TaxMeter, updateGps names its parameters x and prevSpeed. That is misleading, because the speed argument is the newly reported speed from the fix, not a previous value. restoreParkings also goes through a pointless local alias of this. Anyone reading or calling these methods gets a wrong idea of what the arguments mean. The code should read clearly, and behaviour must stay exactly the same.

updateGps takes a Location called x, a distance, and a double called prevSpeed. The method stores x as gpsInfo.location. It adds distance to totalDistanceKm unless the meter is paused. It then uses prevSpeed as the incoming sample that gets smoothed into avgSpeedKmh: a delta is computed against the current average, and large jumps only move part of the way. So prevSpeed is really the new speed in km/h, and the doc comment calls it "the speed value". I'll rename the parameters to location and speedKmh. That matches the units used by avgSpeedKmh and totalDistanceKm. The body stays the same, including the synchronized block and the isUpdated flag. In restoreParkings, a local st is set to this and used only to reach parkingZones, so I'll drop it and use this directly.

These are renames of parameters and a local only. Java callers pass arguments by position, so no call site needs to change, and the method signatures stay the same. Nothing else has to move. A test should confirm that smoothing is unchanged. It should check the 70% step on a jump of more than 1 km/h, with the comment's own example: an average of 10 and a new value of 20 gives 17. It should also check that the value is taken directly for small differences. Finally, it should check that restoreParkings still clears the existing zones before loading the new list.